The generated model classes, including VSAVirtualClientInfo, are full of explicit casts that do nothing. Getters and the field-value lookup cast fields and getter results to the types they already have. This clutters the code and draws redundant-cast warnings from compilers and IDEs, which hide real ones. The classes should read cleanly and compile without those warnings, with behaviour unchanged.

In VSAVirtualClientInfo, getClient(boolean) returns (ClientEntity) getClient() when createOnDemand is true, and getInstance(boolean) does the same with InstanceEntity. The switch on fieldId%10 that looks up field values casts this.instance, this.client, this.isTenantClient, this.adminInstanceId and this.status to InstanceEntity, ClientEntity or Integer. The getters already return those types, and the fields are probably declared with them too, so each cast is an identity cast the compiler flags as redundant. Dropping the casts changes nothing at runtime: the same objects come back, and Integer values still reach the Object-returning lookup without unboxing or reboxing. I need to confirm each field's declared type is the cast target. If any were a primitive int, the cast would have been boxing and removing it would still compile through autoboxing.

The same cleanup runs across sibling model classes: ClientData getters, JobFailureReason defaulting getters, and (int) casts on int literals in an id switch. I keep it purely mechanical and leave the odd create-on-demand semantics as they are. A test should pin getClient(true) and getInstance(true) returning non-null, the false variants returning null when unset, and each field id returning its field value.